The photo editor decides whether it has an image to load with a check whose name gives no hint of what it tests. Now that the new picker hands it the path of a tapped photo, that check should say plainly what it does, with loading unchanged.

When the editor starts, it sets mBitmap to null if a check on the static sFilePath passes, and otherwise decodes the file with BitmapFactory.decodeFile. That check goes through w0.i, an unclearly named helper from the utilcode package. The comment beside it only says "when the check on sFilePath is true", so a reader cannot tell what counts as "no path". That matters more now, because the new gallery screen sets sFilePath and then starts the editor, and whoever works on that screen has to know what the editor accepts. I am switching to StringUtils.isEmpty from the same library. Its name states the intent, and it treats both null and "" as no path, which is presumably what the old call checked. I am not touching the null-bitmap path.

The import has to change from w0 to StringUtils. If nothing else in the file uses w0, its import goes away. A whitespace-only path is not empty, so it still reaches decodeFile, which returns null for a file it cannot read. So mBitmap can still end up null even with a path set, and the later Rx background work on it still needs a look. A test should check three cases: a null sFilePath and an empty sFilePath both leave mBitmap null without any decode attempt, and a real image path chosen in the picker loads a non-null bitmap.